Several getters and setters in HexString, and a loop in BcdString, store a value in a local variable only to return or assign it on the next line. Static analysis flags these single-use temporaries as noise, and they make short methods look longer than they are. The wanted outcome is to remove these redundant locals so each value is returned or assigned directly. Behaviour must stay exactly the same: the same Long, Float and DateTimePoint results and the same byte values written.

In HexString, getTypeB builds a BigInteger from the reverted byte array and keeps it in lbigint only to call longValue on it. The float getter does the same and passes intValue to Float.intBitsToFloat. The two date-time getters build a TimePoint, wrap it in a DateTimePoint named ldt, and return ldt on the next line. The date setter computes two packed bytes into l1 and l2, then copies them into lbytevalue[0] and lbytevalue[1]. In BcdString, the loop creates BigInteger.valueOf(100) into a final local on each pass and uses it once in multiply. None of these locals is read again, so each one can be inlined where it is used.

I inline the expressions rather than hoisting anything. I could pull the BigInteger constant for 100 out of the loop, but that changes structure, and BigInteger.valueOf probably caches small values anyway. Plain inlining keeps the order of evaluation and the casts the same. In the setter, the precedence has to stay exactly as it is, with the shift binding tighter than the bitwise or, and the (byte) cast applied to the whole expression. Copying the expression unchanged keeps that. I leave ltime as its own variable because it is built before the return and reads clearly. The invalid-date early returns that come before it stay as they are.

Nothing else needs to change, since method signatures and exceptions stay the same. The tests should check that getTypeB and the float getter return the same values for known byte patterns, including ones with the high bit set, where BigInteger's sign matters. They should also check that the date-time getters return the same DateTimePoint, and that the date setter writes the same two bytes for a sample date.